The multi-camera client service can only report to the facade's single message listener. Screens that go through NettyClientMultiHelper also need to receive its events and to ask whether the client is currently logged in. Today, when the helper creates the service with new, the service has no handler, because onCreate never runs. Posting results to the main thread then breaks.

Today NettyClientMultiService leaves its handler field unset until onCreate. That only works when Android starts the service. NettyClientMultiHelper constructs it directly with new, so onCreate never runs and handler stays null. Any post from the Netty threads would then throw. I'll initialize the field at declaration with a Handler on the main looper. That works for both paths and matches what the control service does. The assignment in onCreate can probably stay, since it would only replace one main-looper handler with another, but I should check.

Event delivery currently goes only to NettyClientFacade.messageCallback. I'll also call NettyClientMultiHelper.mCallback with the same code, msg and event, under the same non-null event guard, so both listeners see identical events. Callers also need to know the login state without reaching into status, so I'll add isLogined, which compares against LoginStatus.LOGINED. A test should pin down three things: a service built with new can post results without a null handler, both callbacks fire for a non-null event, and isLogined is true only after a successful login.